This fragment's pull-to-refresh list does not build against the SmartRefreshLayout that the layout now uses. It still imports the old `refresh.RefreshController` and `listener.OnRefreshListener` types. It also calls refresh, adapter and popup methods through unclear names that no longer resolve. I want the fragment to talk to the real SmartRefreshLayout listener and methods, and to the current location popup and list adapter. Paging, empty-state handling and the province/city/county filters must behave exactly as they do now. Until this is done the screen cannot compile, so it cannot ship.

Today the fragment registers its callbacks through `refreshLayout.㔭(new OnRefreshListener() {...})`, and both callbacks receive a `RefreshController`. It starts loading with `refreshLayout.㿊()`. After each response it resets state with `䇳()` and `ӗ()`, and toggles load-more with `䇮(boolean)`. It fills the adapter with `㡌` or `㒌`, and opens the region popup through `locationPopup.showList(...)`. The field is a SmartRefreshLayout, but none of these names match its API. The listener and controller types come from packages the rest of the project is leaving, so the file no longer resolves.

The fix is a straight mapping onto SmartRefreshLayout:
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout`
- `autoRefresh` to kick off a load
- `finishRefresh` and `finishLoadMore` to close both indicators
- `setEnableLoadMore` for the load-more switch

On the list side, the full-replace path becomes `adapter.setItems` and the page-append path becomes `adapter.appendItems`. The popup call becomes `locationPopup.show` with the same anchor, level number, list and lambda. I still need to confirm those adapter and popup method names against their classes. I am keeping the `@NonNull @ListItemMarker` annotations on the callback parameters so nothing else about the signatures shifts.

I could write a thin adapter class that keeps the old `RefreshController` shape and forwards to SmartRefreshLayout. That would avoid touching each call site. But it keeps a dead type alive and hides the library API behind another layer. The other fragments moving off the same imports are converting directly, so this one should match them.

The important constraint is that behaviour does not move. `onRefresh` still increments `pageNumber`, and `onLoadMore` still sets it to 2, before `getData()`. Those branches in `getData` (page 1, page 2, and later pages) stay as they are. This is an API swap, and any question about the paging direction belongs in a separate change.

The edge cases ride on the existing structure:
- **Both indicators are closed every time.** `finishRefresh` and `finishLoadMore` must run on every success path, including a null body, and also in `onError`. That way neither indicator is left spinning whichever one started the request.
- **Load-more follows the data.** It must be disabled when page 1 comes back empty and enabled when page 1 or page 2 returns data.
- **Region picks reload the list.** Each province, city or county selection clears the lower-level ids and text as now, then calls `autoRefresh`, which goes through the listener and `getData`.
- **First location result reloads too.** When the first location result sets `provinceId`, it also calls `autoRefresh`.

Other fragments that share these imports need the same conversion, and I should check that none is left calling the old registration method with the new listener type. A test should confirm four things:
- Attaching the listener and calling `autoRefresh` triggers `onRefresh`.
- A successful non-empty page-1 response replaces the adapter contents and enables load-more.
- An empty page-1 response shows the empty view and disables load-more.
- Both success and error paths end with `finishRefresh` and `finishLoadMore` called.

A small check on the popup callbacks, confirming they update the ids and trigger a reload, would cover the filter flow.